The player controller is out of step with the updated player config library. It builds a fresh config manager on every start instead of reusing a shared one. It also reads the ratings URL through an accessor that no longer matches the config model. The controller should load config and set the ratings URL against the current library interface.

Right now the constructor calls PlayerConfigManager.Companion.create(application, environment, playerConfigData). It then calls fetchConfig().asSingle() and maps the resulting JSON into CPCConfig with Gson. The library now exposes getOrCreateInstance, which probably reuses one manager per process instead of spinning up another on each controller construction. JSON loading has also moved behind getConfigProvider().loadJson(). The ratings block sets the media item's rating base URL from getRatings().getBaseUrl(). The ratings model's accessor is now getRatingUrl().

I will switch to getOrCreateInstance and loadJson and leave the Gson mapping and the rest of the chain as it is. This assumes loadJson still returns a Single of a JSON string, which I need to confirm in the library. I will also point setRatingBaseUrl at getRatingUrl. The null checks on getGlobalConfig and getRatings stay as they are. A test should confirm that the config still parses into CPCConfig. It should also confirm the media item gets the ratings URL when ratings are present, and is left unset when they are absent.